The restaurant category menu screen has several visible bugs. The "Next offer starts in" countdown shows wrong times: seconds reset to 60 instead of 59, and when an hour rolls over the minutes do not go back to 59. Timers also stack up or keep running after the screen is gone. The cart bar stays hidden even when the cart has regular or custom items, so users cannot see or reach their cart. Each time the screen resumes, another menu fragment is stacked on top of the old ones. All of these should behave correctly.

The countdown is a CountDownTimer that ticks once a second and decrements the static hrs, min and sec fields itself rather than deriving them from millisUntilFinished. When seconds reach zero it borrows from minutes, and when minutes are also zero it borrows from hours. There are two off-by-one errors. After a borrow, sec is set to 60, so the display briefly shows ":60". When an hour is borrowed, min is left at zero instead of being set to 59. The fix is to reset sec to 59 and set min to 59 in the hours branch. Recomputing from millisUntilFinished would be cleaner, but that is a larger change to code that relies on the static fields. I am keeping the manual stepping and only fixing the borrow.

The timer also leaks. countDownTimer is reassigned without cancelling the previous instance, so a second start leaves two timers writing to txtCountDown. Nothing cancels it when the activity goes away either. I will cancel any existing timer before creating a new one, and I will override onDestroy to cancel it as well, guarding against null in both places. I still need to check whether the hrs/min/sec fields need resetting when the timer restarts. Because they are static, they probably carry over between instances.

The cart check reads both the regular and custom item tables. If either one is non-empty, it currently sets showCartItemLayout to GONE, which is the opposite of what the condition means. It should set it to VISIBLE. I will not add an else branch that hides the layout when the cart is empty; whether that is needed depends on the layout's default visibility, which I should confirm.

goAhead runs from onCreate, from SuccessFetchMenu and from every onResume. It uses fragmentTransaction.add, so BoraBora fragments pile up in layoutContainer. Switching to replace keeps exactly one fragment there, and I will update the method's comment to match. Tests should check three things. First, the countdown goes from h:0:0 to (h-1):59:59 and never shows 60. Second, only one BoraBora fragment is in the container after repeated resumes. Third, the cart bar is visible whenever either table has items.